The home-tab routing code reads the launch parameters from fields named a, b, c and d. From those names no one can tell which one holds the entry point, the tab name, the video URI or the message position. This makes the routing hard to read and easy to get wrong. The fields should have names that say what they hold, and routing behaviour should stay exactly as it is.

Today, when the activity starts, the code reads a HomeIntentParams parcelable from the intent. It branches on params.a, comparing it to "my_profile", "product_entrance", "message" and "find_friends". The message branch passes params.d to openMessageTab. The fallback branch gives params.b to setPendingTabId and setCurrentPageByName, and parses params.c as a video URI when it is non-empty. The only clue to what b and c mean is the inline comments, and that is fragile. I'm renaming the fields on HomeIntentParams to entry, tab, videoUri and messagePosition and updating this reader to match. I could add accessor methods or leave a mapping comment instead, but renaming the fields fixes the problem at its source.

The rename has to reach HomeIntentParams itself, probably including its parcel write and read order. It also has to reach every place that builds these params before launching home. Those callers still need a look, so nothing keeps using the old names. Behaviour must stay the same: a null params still selects the home tab, an unknown entry still falls through to the tab-name path, and an empty or null videoUri still skips the video intent. A test should parcel and unparcel HomeIntentParams and check each field survives. It should also check that each entry value routes to the same tab or action as before.